Image URLs for uploaded files are hard-coded to one fixed server address in many adapters and screens, including the daily list. When the backend moves, every copy must be edited by hand and missing one leaves broken images. Image links should follow the app's configured server.

Right now DailyAdapter.convert builds its image URL by concatenating a literal host and port, then "/uploadfile/" and item.filePath, and hands that to GlideImageLoader.loadImage. The same literal appears in LearnAdapter, LectureAdapter, CooperAdapter, TrainAdapter, TrendAdapter, CustomerAdapter, TrendDetailActivity1 and MeTeachFragment. The cause is duplication. The host lives in each file instead of in one place, so the API and the image links can drift apart.

RetrofitClient already holds the server address the API uses, so I'll build each URL from RetrofitClient.SERVER plus "/uploadfile/" and the path. That ties images to the same configuration as network calls. Adding another constant would create a second source of truth. SERVER probably has no trailing slash, which is worth a look so the joined URLs don't end up with a double slash. A null filePath here still becomes the text "null", which is unchanged. A test should pin the exact URL each call site produces for a given path.